The scene base class has helpers whose names do not match what they do. `loadAnimation` registers an object, `playSoundEffect` removes one, `playNamedAnimation` draws one and `stopAnimation` updates one. Scene code reads wrongly and invites mistakes. The helpers should have names that say what they do, with no change in behaviour.

In the base scene class, `loadAnimation(node, name)` calls `Game.registerObject` when the name is not empty. `playSoundEffect(name)` calls `Game.removeObject`. `playNamedAnimation(name)` looks up the object and calls `update(drawContext)` on it. `stopAnimation(name)` looks it up and calls `updateEffects()`. None of them touch animations or sound. That is why `SwitchingLoadingScene` looks like it plays a sound in state 12 when it is really removing `ObjEffect_2`. I rename the four helpers to addObject, removeObject, drawObject and updateObject, and leave their bodies as they are.

Every caller has to change with them: `SwitchingLoadingScene`, `StartMenuScene`, `FightScene`, `FightLayerUI`, and probably other scenes too. A compile over the whole project will catch any I miss. While I am in the base class I also rename the misleading locals in `switchScene`, because `prevScene` actually holds the next scene. I also fold the temporary in `randomTipIndex`. Tests only need to confirm that behaviour is unchanged. An empty name should still do nothing, and register, remove, draw and update should still reach `Game` as before.